Server address handling is split across several differently packaged ApiConfig classes (api, app.api, app.apiconfig, config). Different modules therefore build request and H5 URLs from different sources. We want all callers to use one shared server configuration, so the base address is defined in a single place.

In TrainApplicationModel the resign-application detail request builds its URL with ApiConfig.buildUrl("application/queryResignApplicationDetail"), imported from the api package. Other models and view holders import ApiConfig from api, app.api, app.apiconfig or config. Some call buildUrl, and others concatenate BASE_URL, baseUrl or h5BaseUrl. Having these separate entry points is the problem: an environment switch has to be kept in sync across all of them. I'm consolidating onto app.config.ServerConfig, which offers buildApiUrl along with BASE_URL, baseUrl and h5BaseUrl.

Here the change is only the import and a switch to ServerConfig.buildApiUrl with the same path. Timeout, body, headers and callback stay untouched. I'm not converting concatenation callers to the builder; each keeps its existing style, which keeps the migration mechanical. I still need to check that buildApiUrl joins the path exactly as the old buildUrl did, slashes included. Every remaining ApiConfig import elsewhere must move too. A test should assert that the resolved URL for this endpoint is unchanged.